The main screen and the helpers around it no longer agree on names, so the app does not build. The sync, repair and menu helpers, the view model and the Java click listeners all expect the main activity and view model to expose the preferences store as `userPreferences` (`getUserPreferences()` from Java). They call `saveBoolean`, `saveString` and `saveLastSyncTime` on it. The activity still uses the older field name and an older binding import. I want the main activity to line up with those names so the project compiles again, with every stored preference and screen behaving as before.

Today the activity gets its `PrefsStore` through an injected field called `sharedPreferences`. It uses that field everywhere: saving the favourite flag after the password dialog, the language code, the date and time formats and the alignment, reading the version-badge flag, `historySyncLabelCount`, the announcement flag, the error-log URL and `SORT_ASC`, and running the upgrade-sync check in `onCreate`. `logout` reads `mainViewModel.sharedPreferences`. The view binding is imported as `databinding.ActivityMainBinding`.

The helper classes split out of the activity now reach in through `activity.userPreferences`, and the Java `MenuClickListener` calls `mainActivity.getUserPreferences()`. `ShowDBRepairDialogAction` reaches the store through `model.userPreferences`, so the view model probably exposes it under that name as well, and `logout` has to follow. The generated binding class these screens use is `app.databinding.MainActivityBinding`, not `databinding.ActivityMainBinding`. So the cause is plain name drift between this file and its collaborators, not a logic fault.

I will rename the injected field to `userPreferences` across the whole activity. It stays a public `lateinit var` so Kotlin still produces the `getUserPreferences()` getter the Java listener needs. For the binding, I could rewrite every `ActivityMainBinding` reference in the file. Importing `MainActivityBinding` under the alias `ActivityMainBinding` does the same job with a single edit and leaves the `binding.layToolbar...` code untouched, so I prefer the alias. The other imports, such as `FragmentSupportPopupBinding` and `app.databinding.InputRowBinding`, I leave as they are.

Several things outside this file have to move together. `PrefsStore` needs a `saveString` that mirrors `saveBoolean`, committing through the editor, because the activity and `ClearInitialsClickListener` call it. Its `sharedPrefs` field becomes public. The callers that used `putBoolean` or `putString` switch to `saveBoolean` or `saveString`, and `setLastSyncTime` callers switch to `saveLastSyncTime`. `saveLoginDefaults` tightens its parameters to non-null `String`, so its callers probably need a look for nullable arguments. Field injection is another risk. The generated component code assigns fields by name, as the splash screen's move to `mpSharedPreference` shows, so whatever injects `MainActivity` must assign `userPreferences`; I still need to check that. I have not decided how `ObserverDispatcher`'s `getSharedPreferences()` resolves, so that also needs a look.

For edge cases: the keys, such as `is_for_admin_password_sync`, `IsRepair`, `performUpgradeSync`, `language_code` and `align`, must stay exactly as they are, or stored settings would be lost for existing users. `saveString` commits synchronously like `saveBoolean`. That matters because the language change writes `language_code` right before `restartActivity(false)`, and the new value has to be on disk when the activity comes back. `MPUtils.setLocale` is now passed the renamed field, but the object it receives is the same store. The upgrade-sync branch must still clear `performUpgradeSync`, and it must only do so when `IsRepair` is false.

For tests, the first bar is a clean compile of both the Kotlin and the Java callers. Beyond that, I want a test that writes and reads through `saveString` and `saveBoolean` and checks the values are present right after the call. Another should check that `logout` marks the stored profile `isLoggedOut` through the view model's store. A third should start the activity with `performUpgradeSync` true and `IsRepair` false and confirm the flag is cleared, and that `is_for_admin_password_sync` ends up false when a network is available.